The anchor list adapter no longer builds, because it reads the record's offline state and country code in a way that no longer matches how the record class exposes them. The adapter should compile again, with the living indicator and country flag behaving as they do now.

In the anchor binding, the adapter reads `rec.isOffline` as a property to decide whether `setImageOrHide` gets null or the bundled living1.webp asset. It then calls `rec.getCountryCode()` to build the flag URL through `ApiUrls.getCountryFlagUrl`. The record type has probably changed shape elsewhere: offline status is now a function, and the country code is a Kotlin property. So these two accesses no longer resolve. The fix is to call `rec.isOffline()` and read `rec.countryCode`, and leave the logic around them alone.

The null-versus-asset choice for `counterView` stays as it is. So does the flag handling, where a null or blank URL sets `countryIcon` to GONE. Other callers of the record's offline or country accessors probably need the same change, and that still needs checking. A test should bind one offline record and one online record. It should check that the counter view hides only for the offline one, and that a record with no usable country code hides the flag.